The advanced reports screen has two bugs. First, it can crash when a network reply arrives after the user has left the screen. Second, after the user switches to a different client, it keeps the previously picked station, which belongs to the old client. Reports should then ask for a mismatched client and station pair. Late replies should be ignored without crashing, and a client change should reset the station choice.

When the user picks a client in AdvancedReportsFragment, the code stores mSelectedClientId and mSelectedClientName and reloads the station picker. mSelectedStationId and mSelectedStationName still hold whatever was picked for the previous client. A later report request could therefore pair the new client with a station from another client. I'll reset the station to 0 and null at that moment, because the old station choice stops being valid as soon as the client changes.

The other problem is that callbacks run after the fragment may have detached. startAdvancedReportsActivity builds an Intent from getActivity(). onError calls getResources() and showMessage. Both can fail once the activity is gone. I'll return early from startAdvancedReportsActivity when getActivity() is null, and only show the error message when there is an activity. hideLoader still runs either way, so the loading state gets cleared. The same guard pattern is going into the other fragments. A test should leave the screen before a response arrives and check that there is no crash and the loader is not left showing.